The settings toggle row's restart wrapper, ComposableActionWrapper, types its stored arguments and its composer with short, unclear names such as g2b, yf8, c17 and da7. Nobody reading it can tell that these are a modifier, painters, a font weight and the composer. The surrounding composable code is being moved to readable Compose types, and this wrapper should follow. Its fields, constructor and invoke should say plainly what each argument is. Re-composing the row must keep working exactly as it does today, passing the same arguments and flags through.

The wrapper today stores every argument of a settings toggle row: text, settingsState, enabled, onToggle, modifier, label, showLabel, two painters called onColor and offColor, animateOnColor, animationDurationMs and fontWeight. Their types are g2b, yf8 and c17, and invoke casts its first argument to da7 before calling ThreadChecker.settingsToggleRow. In the other composable files, the same names stand where Modifier, Painter, FontWeight and Composer are meant. For example, the screen components now take a Composer and call startRestartGroup, changed and shouldExecute. Leaving this class on the old names would make it the odd one out and keep it hard to read.

The fix is to use the real Compose types: Modifier, Painter, FontWeight and Composer. They go into the imports, the field declarations, the constructor parameters, and the locals and cast inside invoke. I considered keeping the old names and only adding comments, but the other files already use the real types directly. Matching them keeps the project consistent, and the compiler checks it instead of comments.

onColor and offColor are named like colours but are typed as painters. I am keeping both the names and the Painter type so the meaning does not change while I am only making the types readable. The flag handling stays as it is: bit 1 is forced on in the first word, and defaultFlags is passed through as stored. The cast still assumes obj is the composer and obj2 is an Integer. That holds only if the callers pass a Composer there, as the other updated code suggests they do.

What else needs a look: ThreadChecker.settingsToggleRow must declare these same parameter types, or the call will not compile. So must whoever constructs this wrapper. I need to check both when I touch them. The comments still mention zyb.y and ybi.a, which I am leaving alone here. A test should re-invoke the wrapper with a composer and check two things: that settingsToggleRow gets the stored arguments unchanged, and that the first flag word has bit 1 set.